The weather app's time handling is full of bare millisecond numbers. 3600000 and 60000 appear in the city-local-time calculations, in the SQL offset modifiers, in the clock and refresh timer alignment, and in the location-update minute math. The tab layout setup also passes raw integers for tab mode and gravity. Each reader has to work out what the numbers mean, and a mistyped zero would go unnoticed. I want these spots to say what they mean, "one hour", "one minute", "fixed tabs", "fill gravity", with exactly the same runtime behaviour as today.

In the overview fragment, the city's current time is computed as DateTime.getNow() minus DateTime.getTimeZoneOffset()*3600000 plus _tmz.GetOffset(now). The check on whether the city's zone differs from the device's divides GetOffset by 3600000.0 and compares the result with getTimeZoneOffset(). The TabLayout gets setTabMode(1) and setTabGravity(0). None of this is wrong, but the meaning is hidden behind literals. The same pattern repeats in the storage module's _nowcity calculations, the SQL strftime and date modifiers, the Main timers (getNow modulo 60000 and 3600000), and the location service's minute conversions.

The B4A DateTime object already exposes TicksPerHour and TicksPerMinute. TabLayout exposes MODE_FIXED and GRAVITY_FILL. I'd rather use those than introduce local constants, because they are the framework's own names and avoid a second definition that could drift. I'll assume MODE_FIXED is 1 and GRAVITY_FILL is 0, matching Android's TabLayout, so the layout should not change. That should still get a quick visual check.

The one spot that needs care is the inequality in the local-time check. It currently divides by 3600000.0, a double. TicksPerHour is a long, so I cast it to double to keep floating-point division. Otherwise half-hour zones like +5:30 would truncate, compare equal to the wrong value, and wrongly suppress or show the local-time text. The same cast matters in the SQL modifiers, which already use (double). The minute conversions in the location service must likewise keep dividing as double before Round or the int cast.

Every call site in storage, the query builders, Main's timer initialisation and re-arming, and the location service should change together, so no literal is left behind. Other files probably have more occurrences and still need a search. A test should pin that city local time, the "local time" label appearing only for a differing zone (including a half-hour offset), the SQL hour modifier text, and the first timer intervals all give identical values before and after.